Tests can open ModeActivity on a chosen tab and get that tab's screen back, but they cannot then pause or resume the ModeActivity that holds it. Tests need to drive that host through its lifecycle to check how a mode tab behaves when the app goes to the background and returns.

Right now modeTab in Screens builds ModeActivity with Robolectric.buildActivity, calls setup(), and keeps only the activity from get(). It clicks the requested tab in the TabHost, idles the main looper and returns the LocalActivityManager's current activity. The ActivityController is dropped as soon as that returns. Without it a test cannot move ModeActivity through pause and resume, and those lifecycle calls are what the mode screens probably react to.

I'll keep the controller from the last modeTab call in a static field, so tests can reach it after they have the returned screen. modeTab's signature and return value stay as they are, and existing callers keep working. The other option is to return the controller itself, but that would force every caller to change. A static field is shared across tests, so each modeTab call replaces it. A test should call modeTab, then pause and resume through the field, and check how the tab screen behaves afterwards.